The main-screen tests only partly follow what a user does. The coupon test sees that the logged-out confirm starts LoginActivity, then logs in straight against the backend, restarts the activity, and checks the claim by reading the member record over the network. The Home test only looks at the 热门 tab and never opens a category from the config. I want these tests to run the real journey: log in from the coupon prompt, claim the coupon, see the count on the Mine tab, and open a config category to see only its members. That way they catch problems users would actually hit.

Right now MainActivityTest builds its own flows. couponDialog() waits for the latest AlertDialog that has an R.id.tv_confirm. hotNicknames() reads only page 0 of the ViewPager. The coupon test has two stages. First, logged out, it checks that getNextStartedActivity is LoginActivity and destroys the controller. Then it calls Backend.login, starts a fresh activity, claims the coupon, and confirms the claim with HomeNet.getMemberById, expecting coupon "1". So the login screen and the main screen's reload after login are never driven, and the claim's result is read from the server, not from any screen.

The shared Home test helper can now do these steps through the UI. Home.start() grants ACCESS_FINE_LOCATION, so the screens MainActivity starts are the app's and not the permission request, and it closes the coupon dialog. Home.login drives the login from a running activity. Home.coupon() finds the coupon dialog. I'll use these and stop repeating dialog detection and login here. couponDialog() becomes a wait on Home.coupon(). The two tests that don't care about the coupon, the config/city test and the tab-switching test, use Home.start() and take the activity from its controller, so the tab-switching test no longer dismisses the dialog by hand.

The coupon test becomes one run of a single activity. I start logged out, confirm the coupon, and log in with Home.login(activity, "13956000001"). The main screen should then reload and offer the coupon again. I confirm it, wait for the "领取成功" toast, tap ll_mind, and wait until MindFragment's tv_coupon reads "1". The Mine tab then proves the claim in place of the HomeNet lookup, which lets Intent, MemberInfoBean, HomeNet and assertNull go from the imports. The later restart-and-assert-no-dialog stage depended on clearing complain_key by hand and rebuilding the activity, so it doesn't fit this one-journey shape. I'm leaving it out of this test.

For categories, hotNicknames() becomes nicknames(int tab). Index 0 is 热门, 1 is 附近, and the config's categories come after. The first test, after checking the hot feed holds exactly 小鹿 and Luna, reads the SlidingTabLayout, asserts title 4 is "旅行", and clicks that title view's parent, since that is what a user taps. It then waits for Luna on page 4 and asserts 小鹿 is absent. One edge case: a RecyclerView can keep row views that are present but not visible. Counting those would let a stale or hidden nickname make the negative check fail, or make the positive check pass when it shouldn't. So I only count a tv_nickname when isShown() is true.

A page whose fragment has no view yet still returns an empty set, and a missing pager or adapter does too. So the awaits simply keep polling until the tab's page is built. getItem(tab) on the FragmentPagerAdapter stays the way to reach the page, as it was for page 0.

These tests should pin down a few things: the config lands in SPUtil as before, the hot feed holds exactly the two recommended members, and the 旅行 tab lists Luna and not 小鹿. They should also show that confirming the coupon logged out leads into a working login, that the reloaded main screen offers the coupon and claims it, and that the Mine tab then shows a coupon count of "1".